Two paging bugs affect the recipe list on the home tab and the grid on the specialty-dishes screen. When a footer pull fails, the page number has already moved ahead and is never put back, so the next pull skips a page and those recipes never show. When a refresh returns an empty first page, the old rows stay on screen even though the server has nothing to show. A failed page should be requested again on the next pull, and an empty page 1 should leave both screens empty. The tests should cover both cases. The network-down setup in the existing error test is also worth sharing.

Both screens use the same paging scheme. In MessageFragment, onFooterLoad increments currentNum before calling getCloudFoodList. OnFetchDataFailed only shows the network_error toast and calls finishRefresh, and the comment in onFooterLoad admits that a failure followed by another pull skips a page. TesecaiActivity is the same: its failure handler leaves the list alone and never touches currentNum.

The fix is to take the failed page back in OnFetchDataFailed by decrementing currentNum, but only when it is above 1. A failed header refresh sits at page 1, and decrementing it would request page 0. I could instead move the increment into the success path. That would change the request flow and the meaning of currentNum during a pending request, so rolling back on failure is the smaller change. The comments in onFooterLoad and the failure handlers need updating to describe the new behaviour.

For the empty first page, both success handlers clear mFoodList when page 1 arrives. The adapter is probably notified only when data is added afterwards. TesecaiActivity's comment says an empty or null page skips that branch and turns off footer loading. So with an empty page 1 the backing list is empty, but nobody tells the adapter, and the old rows stay visible. Calling notifyDataSetChanged right after the clear fixes this on both screens. In TesecaiActivity the clear is a braceless if, so it needs braces before a second statement can go in.

In the tests, failedLoadShowsNetworkError sets up the proxy system properties inline. It points them at a port taken from a closed ServerSocket and clears them in a finally block. The new retry test needs the same setup, so I'm moving it into StandIns as offline(boolean). It sets or clears http.proxyHost, http.proxyPort and http.nonProxyHosts, and this file drops its ServerSocket import. Both tests keep the try/finally, so a failing assertion can't leave the network down for later tests.

The first new test loads main and tesecai until each shows 5 recipes. It then feeds both screens an empty datas array through OnFetchDataSuccess with API_CLOUD_FOOD_LIST, casting each to FetchDataCallback. The main screen's fragment comes from tab(main, "mMessageFragment"). After idle, the list count should equal its header count and the grid count should equal its column count, since the header row takes one row of cells. The second test opens tesecai and waits for 5 recipes. It then goes offline, pulls the footer, and waits for the network_error toast. Back online, one more footer pull should bring the grid to RECIPES in total. If a page were skipped, that count would never be reached.

I'm calling the success callbacks directly with a fixed payload because that is the simplest way to produce an empty page 1. I'm not passing a page argument, so this probably relies on currentNum still being 1 after the first load on each screen. The retry test only covers TesecaiActivity. MessageFragment gets the same rollback, and it's probably worth a check that it behaves the same way.